The LPW30 Bluetooth interface no longer builds against the shared command-frame helpers. Those helpers for LPW30-style frames have been renamed project-wide, and the KCA side has moved to the new names. Meanwhile the LPW30 interface still calls the old builders for device info, time sync, real-time data, file list, file reads, reset and the two factory resets. The LPW30 interface should work against the current helpers, and each operation should send exactly the same frames to the device as it does today.

Each LPW30 operation is a thin wrapper. getInfo, syncTime, getFileList, dealReadFile, reset, factoryReset and factoryResetAll each ask CommandFrame for a frame built with aesEncryptKey, pass it to sendBytes, and log a debug line. getRtData does the same through SimpleCommands. dealReadFile also records lastFileName and passes the file name bytes with a 0x00 argument. The builder names these methods call have been renamed in the helper classes, so the calls no longer resolve. The behaviour itself is fine; only the names are stale.

One option is to add the old names back as aliases in CommandFrame and SimpleCommands. That would leave two names for every frame, and the KCA interface has already been updated to the new FrameBuilder2 constants and pkg.data. So I'll point each call at its renamed builder and keep the arguments, the order of the work, and the log text as they are. Several of the new names carry only a number, such as buildFrame241 or buildFrame226. What those numbers stand for is unclear to me, so I'll match each one carefully to the old call it replaces and not guess from the name. Any other callers of the old builders still need a look.

The renames should not change any bytes on the wire. BleDeviceTest already connects Lpw30BleInterface(12) and expects a CommandErrorEvent(12, 0xE1, 2) when a frame fails its checksum, and that should still hold. A useful extra test would call each LPW30 operation against a fake peripheral and check the written bytes against the expected frame. That would catch any builder that has been mapped to the wrong operation.